The licensing manager still sends its three profile requests (the profile query, the profile fetch and the workflow query) through the licensing session's older profile-request entry point. That entry point is being retired as the session's access-profile handling is reworked. The manager should go through the session's current entry point instead, with the same arguments, callbacks and callback handler as today, so that callers see no difference in results, refresh behaviour or error reporting.

Right now each of the three paths in AdobeNextGenerationLicensingManager builds a success callback and an error callback, then calls licensingSession.requestProfile. Each call passes the cached profile, a request slot, the app store parameters, a force-refresh flag, the two callbacks and callbackHandler. The profile query passes its request, null app store parameters and true. The profile fetch passes null for the request slot, its appStoreParams and the caller's forceRefresh. The workflow query puts workflowValueJson in the request slot, as its comment says, and passes appStoreParams and true. The session now exposes this operation as getAccessProfile, so these calls have to move over.

I could keep requestProfile on the session as a thin alias and leave the manager alone. That would leave two names for one operation, though, and I would rather have the caller use the session's current name directly. The argument order stays identical, so I only need to change the method name at the three call sites. The callback classes (ProfileQueryCompletion, ProfileFetchCompletion, WorkflowQueryCompletion and their error counterparts) and how they are built stay as they are. The comment about the workflow JSON sharing the request slot still holds.

I still need to check whether anything else in the project calls requestProfile and move those callers too. I also need to confirm that getAccessProfile has the same parameter types and order, since a swapped null or boolean would compile without complaint. A test should use a stubbed session to pin down three things. The profile query and workflow query both call getAccessProfile with the force-refresh flag true, and the workflow query passes the workflow JSON in the request position. The profile fetch passes forceRefresh through unchanged and null in the request position. Success and error results should still reach the caller's callbacks through callbackHandler.